In the free-numbers task, the success-branch networking tracking call has a stray space in the middle of `ServerCommands. SERVER_URL`. It compiles, but it reads like a typo and differs from the error branch just above it. The code should be tidied so both tracking calls are written the same way.

After checking `serverCmd.freeNumbers().isError()`, the task calls `SnitchUtils.trackTimeEvent` with "Networking", "Request", the server URL, 0 and a status. In the error branch the URL argument is written `ServerCommands.SERVER_URL`. In the success branch it is written `ServerCommands. SERVER_URL`, with a space after the dot. Java ignores whitespace around the member-access dot, so both resolve to the same constant and nothing behaves differently at runtime. The problem is only readability and consistency: the space makes it look as if something is missing or wrong.

The fix is to remove that one space. I will leave the missing space after the comma before `ServerCommands` alone, and the rest of the success path too: the `MPrefs` timestamp save and the `MisNumerosFreeWithNav` intent. Keeping the change this small keeps the intent obvious. No test is needed, since compiled behavior is identical and a successful build confirms it.